The tests compute expected digests by hand in more than one place. The MainActivity secret test builds its own MD5 and hex string, and the background tasks test has a private helper doing the same. I want one shared way for tests to get a digest as hex, so the expected values are built the same way everywhere.

Right now secretIsTheMd5OfDeviceIdPackageAndSalt calls MessageDigest.getInstance("MD5"), wraps the result in a positive BigInteger and formats it with a fixed "%032x". That is correct for MD5 but hard-codes the width. BackgroundTasksTest already has a private hex(algorithm, data) helper that works out the width from digest.length * 2, so it covers any algorithm. Both test classes extend QuiddisTestBase, so the obvious home is a protected static hex there. I will not reach for the app's own HashUtils: the expected value should be computed independently, or the test would only check the code against itself.

Beyond the move, MainActivityTest and BackgroundTasksTest each drop their now-unused BigInteger and MessageDigest imports, and the base class takes them on. The secret test still asserts that the expected value is the lower-case hex MD5 of the android id, the package name and the salt, with leading zeros kept, and it still checks that a second getSecret call returns the same value.